The class that this settings screen constructs for the skip-segment toggle carries a name that only fits one of its uses. The carousel's selection callback also builds it, with another kind. It should get a neutral name so that readers of either call site are not misled.

Right now the skip-segment row in SegmentSettingsScreen2 remembers a `SkipSegmentToggle(segmentStore, zBooleanValue2, 0)`. It recomputes that value only when `segmentStore` or the boolean changes, and passes it as the `Lambda0` click action of `ListButton`. The class does more than toggle skipping, though. Its `invoke` switches on an integer kind. Kind 0 is this toggle, kind 2 is the carousel's selection callback, and there is a default branch. It also carries kinds 1 and 3, which no project file constructs. So a segment-specific name on a shared, kind-dispatched action is misleading.

I'm renaming the class to a generic name rather than splitting it into one class per kind. Splitting would touch every construction site and change how those sites get built, while a rename keeps the arguments, the kind value 0 and the remember keys exactly as they are. The unused kind 1 and kind 3 bodies move verbatim out of the class into an excluded leftover, so the rename doesn't drag them along. The carousel's call site has to switch to the new name too. A test should confirm that clicking the row still invokes the kind 0 behaviour with the current store and flag.